The code that saves a group invite link is cluttered with casts that add nothing: a new LinkedHashMap cast to Map, and a one-day millisecond constant cast to long. They make the link-saving logic harder to read. Behaviour must stay exactly the same.

Right now `GroupLinkSaver` builds a `LinkedHashMap` and immediately casts it to `Map`. That cast is redundant because a `LinkedHashMap` already is a `Map`. It also computes `expDate` as `(long)(24 * 60 * 60 * 1000) + prefs.getServerTime()`. The product is 86,400,000, well inside int range, so the int multiplication cannot overflow. If `getServerTime()` returns a long, the int is widened in the addition anyway, and dropping the cast leaves the value unchanged. I still need to confirm that `getServerTime()` really returns a long. If it returned an int, the cast would be the only thing keeping the sum out of int arithmetic, and it would have to stay.

I'm only removing casts. I'm not reshaping the repeated `UserPrefs.instance == null` checks or anything else nearby, so the scope stays small and behaviour is preserved. Similar cleanup probably applies in the related files. A test should pin two things. First, the expiry equals the server time plus exactly one day in milliseconds. Second, the map still holds the same keys, such as "code", with the same values.